The lambdas in this file still read text styles from the theme's typography through the app's own role names: a button style for the "go to next step" label and a body style for the note that each separately bought grade stays available for one year. The rest of the screens are moving to the Material 3 Typography object and its standard roles. These two call sites need to do the same. Otherwise the file still depends on the old style names and could drift from the rest of the theme. The visible text, the fa-IR locale override and the modifiers must stay as they are.

Today the first branch of ComposableTextLambda consumes ThemesKt.localTypography, casts the value to Typography and reads its buttonStyle field. It then passes that style to TextStyleKt.copyStyle with a LocaleList of "fa-IR", so the Persian next-step label is shaped correctly. A later branch reads bodyStyle from the same local for the grade-availability note, which also has a 16/6 padding modifier. Both reads assume the custom typography class with its own field names. The cast names Typography, but the file does not import androidx.compose.material3.Typography yet, so the type needs that import to resolve to the Material 3 class the other files now use.

The fix maps each role to its Material 3 counterpart. The button label becomes labelLarge, since that is the role Material 3 uses for button text. The body note becomes bodyMedium. Other files map their body text the same way, and one input style elsewhere uses bodyLarge. From Java these are getter calls, getLabelLarge() and getBodyMedium(), not field reads. Everything around the reads stays the same: the copyStyle arguments and the 16776191 mask, the locale override, the modifiers, and the composer flags 6/0/65534 and 54/0/65532. The style still comes from the composition local on each non-skipped run, so a theme override still applies. Other branches of this lambda may also read typography or color fields, and they still need a check against the new types.

Tests should check that the label still gets the fa-IR locale on top of labelLarge, and that the body note uses bodyMedium's values. A screenshot comparison of both texts under the app theme would show whether the Material 3 roles match the old metrics closely enough. If they do not, the theme's Typography values need adjusting, not these call sites.